The static field `MenuCanvas.menuState` has a misleading name. It does not hold any menu state. The game adds it to a character's internal level whenever it shows a level: on the status screen row and in the "升为…级" level-up message. It is also saved and restored with the game. Anyone reading the code is led to think it tracks which menu is open. The field needs a name that says what it does, with no change in behaviour or save format.

Right now `MenuCanvas.menuState` is a public static int that starts at 0. In Game it is used in four places. It is added to `level[0]` in the status row when `row == 4`. It is added to `newLevel` when the level-up text is built. It is written with `writeShort` in saveGame, just after `flagByte`. It is read back with `readShort` in loadGame. Every use treats it as a number added to the displayed level, so the name is the whole problem. I'll rename it to `levelOffset`, which describes the only role the code gives it.

This is a rename only. The save stream keeps the same field order and width: `writeShort` and `readShort` still sit between `flagByte` and `partySize`, so saves that already exist still load. I'm keeping the field static on MenuCanvas rather than moving it into Game. Moving it would touch more code for no gain, and the tests use it statically. I'll search the whole project for any other reference to the old name, because a single one left behind will stop the build. MenuCanvas itself may have other uses that still need a look.

GameRulesTest uses the field in its save/load round-trip test. It sets the value to 2, saves, resets it to 0, loads, checks that it comes back as 2, then resets it. Those references move to the new name. The test should keep checking that the value survives a save and load, which confirms the serialized layout did not shift.